The side sheet's margin animation still goes through the project's own AnimCurves interpolation helper, while other animation code is being moved to Material's shared AnimationUtils. It should use the library helper so animation math lives in one place, without changing how the margin animates.

In onAnimationUpdate, SideSheetAnimator asks AnimCurves.lerpInt for an int margin between startMargin and 0 at the animator's animated fraction. It then hands that to appConfig.applyMargin with the stored params and calls requestLayout on contentView. The card helper, dropdown end icon, FAB transition and collapsing text are all moving their interpolators and lerps to AnimationUtils. Leaving this one call on AnimCurves would keep a second helper alive only for the side sheet.

The trap is argument order. lerpInt takes the fraction first, while AnimationUtils.lerp takes start, end and then fraction. So I reorder the arguments to startMargin, 0, fraction and let the int overload be chosen, since applyMargin needs an int. I still need to check that the library's int rounding matches lerpInt's, so intermediate margins don't shift by a pixel. A test should check that the margin equals startMargin at fraction 0, equals 0 at fraction 1, and sits where expected at a midpoint.